The click handlers in the keep-accounts screen call RxView.a and AndroidSchedulers.a(). These names probably don't exist in the RxBinding and RxAndroid APIs, so the screen likely won't build. The back button, the add-payment entry and the confirm button should keep their one-second tap throttling and main-thread handling.

In initViews, three buttons (imageBack, addPay, btnConfirm) each build a click stream with RxView.a. Each stream throttles with throttleFirst(1, TimeUnit.SECONDS), observes on AndroidSchedulers.a(), and then calls popBack, onBackClicked or onConfirmClick. The method names a are unclear. They don't match RxBinding's RxView.clicks or RxAndroid's AndroidSchedulers.mainThread, which sibling fragments are moving to. So the fix is to call those public methods and leave the rest of each chain as it is.

I am not replacing the Rx chains with plain setOnClickListener. That would drop the throttle that stops a double tap from popping back twice. The import lines at the top of this file still need a look, because other fragments also import odd package names. A check should confirm that each button fires its handler only once for several taps inside one second.